The default tools state in IToolsConfigurator builds its four per-user drawing slots from `DrawToolConfiguration.default`. The draw-tool configuration type now exposes its default as `Default`, so this code is out of step with it. The defaults should use the name the type exposes, so the interface compiles again.

The default state in IToolsConfigurator sets `pointerScaleFactor` to 1.0, `pointerType` to `PointerHand`, `drawToolSplitMode` to `None`, and empty lists for both app colour palettes. It also fills `firstUserDrawing` through `fourthUserDrawing` from `DrawToolConfiguration.default`. That member is now exposed as `Default`, which is the casing used by `ITextEditor.State.Default` in the code I'm comparing against. The four references no longer match the type. I only rename those four references and leave every other default field alone. I don't add a lowercase alias on `DrawToolConfiguration`, because that would keep two spellings alive for the same value.

Other code is being moved to new names in the same pass. WorkspaceManager switches to setter calls on the configurator and uses `fillColor` in the draw-tool copy. FloatingToolbarController now reads colours through `firstUserDrawing` and `secondUserDrawing`. I should probably search for any other `DrawToolConfiguration.default` uses and update them too. A build is the main check. A small test could confirm that each of the four user slots in the default state equals `DrawToolConfiguration.Default`.